The home page now has an orders card that loads the customer's delivered orders and their upcoming ones. Nothing remembers which orders it last loaded, so later logic cannot tell whether the customer's orders have changed since the last visit. The saved lists should not survive a logout, because a new customer on the same device must not inherit them. The stored first name also needs a read accessor; today it can be saved but never read back. This store should keep the order references per customer session and expose the saved first name.

PreferenceStore wraps SharedPreferences with one typed accessor per key. saveFirstName writes KEY_FIRST_NAME, but there is no getter for it, so a caller that wants to greet the customer by name has no way to read it. I'll add firstName() that returns the stored string, or null when nothing is stored. Nothing records the orders the home page shows. The new Order model carries an orderReference and an isPast flag that separates delivered orders from ones still to come, and the orders card mapper builds its cards from those.

I only need to remember which orders were seen, not their full contents. So I'll store each list as a string set of orderReference.toString(), under two keys, one for past orders and one for upcoming ones. I could serialise whole Order objects, but that would pull a serialiser into this class and store prices and slot times that go stale anyway. A set drops order and duplicates, which is fine for a membership comparison. Passing an empty list writes an empty set, which is different from the key being missing (never loaded). Readers should keep those two cases apart. I'm not adding getters yet; whatever compares the sets will probably need them, and I should check that caller.

Both keys go into SESSION_KEYS so that clear() removes them on logout along with the login and region data. They must not stay with the device. A test should store two lists, confirm the string sets hold exactly the references, and confirm clear() empties both keys. It should also check that firstName() returns what saveFirstName wrote, and null once saveFirstName(null) has been called.